The battle tests read and write unit stats under misleading names. Grid position goes through "hpBase" and "energy", evasion through "hitRange", and movement through "variant", with the same kind of problem in other tests. The tests look like they are testing health and energy when they are really about positions. We want the stat names to say what each field actually holds, so the tests are readable and easy to maintain.

Today the helper in BattleRulesTest that sets up computeHitChance places the enemy and the leader on the grid by writing "hpBase" and "energy". It also sets the target's evasion through "hitRange". The movement-marking test gives the leader its reach through "variant". These names describe the wrong quantities, and the values passed (5, col, row, evasion) show what the fields really mean: column, row, evasion, move range. Anyone reading the tests today has to translate each name in their head.

I am switching these call sites to "column", "row", "evasion" and "moveRange". The values stay the same, so the tests should still exercise the same behaviour. Phone.setStat and Phone.stat resolve stats by name, so the name mapping behind them, probably in the Phone helper, has to accept the new keys. The other tests must move too: ChapterEndTest, EnemyTurnTest and PlayerTurnTest use "maxHealth", "bonus", "rarity" and "defense". If any old key is left in any file, that test will fail when it looks up the stat. Afterwards the existing hit-chance and movement assertions should still pass with the new names.